In FullPartPresenter, the RxJava imports carry short meaningless aliases: Schedulers, Single, AndroidSchedulers and CompositeDisposable are imported under names like i_2, b0_2, c_2 and a_2. A reader has to check the import block to know what a_2() or c_2.mainThread() means, and the same alias points to different types in different files. I want the real class names used in this presenter, with no change in behaviour, so the image lookup code is readable and greppable.

Today the presenter builds its bag with a_2() and wraps the part lookup in b0_2.create<String>. That Single either emits the absolute path of the first matching file or an IllegalArgumentException naming the productId and partImageName. The chain then uses subscribeOn(i_2.io()) and observeOn(c_2.mainThread()). The aliases add nothing. The same tokens mean other things elsewhere: in the utils extension file b_2 is Disposable, in BehaviorTrackerImpl it is PublishSubject, in BILTInputField it is ContextCompat. That makes them misleading across the codebase. So the fix is to import each class under its own name and replace every use in this file. I'm changing only names, not wrapping or restructuring. The separate create calls for the two branches could be tidied into Single.just or Single.error, but that is a behavioural-style refactor I'd keep out of a pure rename.

I have to watch for name clashes once the aliases go. Nothing else in this file should probably be called Single or Schedulers, but I'll check the other imports. The disposedBy extension it imports from com.galvelio.mobile.utils is being retyped on Disposable and CompositeDisposable in the same sweep, so it should still resolve against the bag. The other files get the same treatment. Since behaviour is unchanged, the test that matters is the existing one, if there is one. With a matching part, showImage gets the path. With no match, the view gets no call and the error is only logged. Beyond that, the project has to compile.